Opening the Inventory route crashes the app. The route dispatcher's fallback branch for Route.Inventory throws UnsupportedOperationException, so any navigation to the inventory list fails instead of showing a screen. The inventory list should render its filter panel with the route's caption and title. From that panel, users should be able to open an item, open a package for editing, and follow a shipment route. Inventory is a main entry point into the stock screens, and the neighbouring package-edit and shipment routes are being wired up now, so this one has to work too.

Right now `RouteScreenLambda.invoke` falls into its `default` branch for `Route.Inventory`, and that branch only throws. I want it to follow the pattern of the other composable branches. It casts the route and null-checks it with `getClass()`. It reads the changed bits, and when `(intValue & 0x11) != 16` or the force bit is set it executes the content; otherwise it calls `skipToGroupEnd`. It returns `unit` in both cases. A route that reaches `default` but is not a `Route.Inventory` still fails on the cast, which matches how the other dispatchers treat their default case.

To get the model, I resolve `InventoryViewModel` through `ViewModelResolver.resolveViewModel`, using the current store owner, its creation extras and the current Koin scope. I pass null parameters because the Koin module declares `viewModel { InventoryViewModel(get()) }` with no route argument. The `PackageEdit` branch elsewhere, by contrast, passes `parametersOf(edit)`. The filter panel needs three single-argument callbacks: open item, package edit navigation and shipment route. I wrap each one in the `changedInstance` / `rememberedValue` / `updateRememberedValue` idiom against `sentinel`, so the lambdas stay stable across recompositions and are only rebuilt when their key changes. I could build them inline on every composition, but that would hand `showFilterPanel` new instances each time and defeat skipping. I key them on `viewModel`. I still need to confirm that this is the instance the actions should capture, as opposed to the freshly resolved `inventoryViewModel`.

The other pieces are `InventoryScreens.showFilterPanel`, which is called with `caption`, `title` and changed flags of 8, and the `inventoryModule` registration, so Koin can supply the model. A test should check three things. Navigating to `Route.Inventory` renders the panel instead of throwing. The three callbacks keep their identity across a recomposition that does not change the key. And the skip path calls `skipToGroupEnd` without resolving the model.